The media host activity still builds on the old Unity bridge base class and on a separate activity listener interface for password events. Fragments that react to the password prompt already speak PasswordPromptFragment.Callbacks, so there are two parallel listener types for the same event. Registration is also lopsided: adding goes through an oddly named addListener3 while removal is removeListener. The activity should sit on the game controller base. Password listeners should be registered and removed as PasswordPromptFragment.Callbacks through a matching addListener/removeListener pair. Tapping the time progress bar should keep working against the new base.

Right now MediaBaseActivity extends UnityBridgeActivity and implements ActivityListener alongside the content update, content view and retry interfaces. It keeps password-related listeners in listeners2, typed as ActivityListener. They are added through addListener3 and removed through removeListener. During setup it inflates activity_scenemanager, looks up R.id.time_progress into timeProgressBar, and wires a click that calls onTimeProgressClicked. The interface the prompt fragment actually defines is PasswordPromptFragment.Callbacks, which CategoryFragment already builds anonymously. Keeping a second interface for the same notification means every participant has to bridge between the two.

I'll switch the superclass to GameController and implement PasswordPromptFragment.Callbacks in place of ActivityListener. I'll retype listeners2 and its add and remove methods to Callbacks, and rename addListener3 to addListener so it pairs with removeListener. I could keep ActivityListener and adapt it, but that would preserve the duplication this work is meant to remove. The progress bar wiring needs to move to the new base's names. I'll assign to progressBar and call updateRemainingText on click, since these are probably the field and method GameController provides; I still need to confirm both exist there with compatible visibility. The layout still has to contain time_progress, otherwise the click wiring throws, as the existing comment warns.

Other code has to follow. Every caller of addListener3 and every implementer of ActivityListener needs updating, and CategoryFragment's calls to the parent change names too. One risk: addListener becomes an overload, and CategoryFragment passes `this`. If that fragment implements several listener interfaces that other addListener overloads accept, the call could become ambiguous, so I need to check that. A test should register and remove a Callbacks listener and confirm the fan-out reaches only registered ones. It should also check that tapping the progress bar triggers the remaining-text update.